A seek bar setting sends nothing when the user touches it and lets go without moving the thumb. The device never gets that value, so tapping the bar cannot resend or confirm the current setting. Any drag that ends should send the bar's value, even an unchanged one.

The test for this screen drags the seek bar in row 6 to 75 and expects the clock to receive "1002 4b". A drag that leaves the thumb where it already sits produces no frame. That suggests the send is probably tied to a change in progress or a comparison with the last value, and not to the end of the touch alone. The bar in row 6 probably already rests at 40. So I am adding a drag to 40 before the drag to 75, and I expect an extra "1002 28" frame ahead of "1002 4b". 0x28 is 40.

I want the send to come from the stop-tracking callback on every release, with no check for a change. I'm not adding a separate tap handler, because that would duplicate the path. The minutes bar in row 7 and the step bar in row 8 should behave the same, so I need to check whether they share that logic. The rest of the expected frames stay in the same order.